Several test classes each keep their own private helper that reads the displayed text of a TextView by id from an activity. The ranking tests have one, the start-screen tests have one, and the shared test utility has one that only accepts the main activity. This duplication is noise and drifts easily. The tests should share a single helper that works for any activity, including the ranking screen, while every assertion stays the same.

Right now RankingTest defines a static text(android.app.Activity, int) that casts findViewById to a TextView and returns its text as a string. StartTest has the same body but takes a MainActivity. Game already has text(MainActivity, int) with that body too. The only reason the copies exist is that Game's version is typed to MainActivity, so it can't be called with the ratio1Activity screen in the ranking test. I'll widen Game.text to take android.app.Activity. findViewById is available on any Activity, so the body stays the same, and existing MainActivity callers still compile because MainActivity is probably an Activity subclass.

With that done, I'll delete the local helpers. In RankingTest I'll qualify the five screen assertions as Game.text, which is fine because Game is package-private and in the same package. In StartTest a static import of Game.text keeps the call sites unchanged, and the TextView import there is no longer needed. Other tests that call Game.text with a MainActivity should keep working, but I still need to check for any other local copies or overloads that would clash. I'm not changing any behaviour. The ranking assertions keep their exact expected strings, including "←You!" and the "null" entries, so the existing tests passing unchanged is the check that the refactor kept their behaviour.